On the dashboard, tapping the main play button does nothing: no game starts, no sound plays, and no message about coins appears. Several other parts of the dashboard also probably misbehave or crash when touched, because the screen works with views under names that are never tied to the layout when the screen is set up. The play button should start a game when the player can afford the entry, with the usual click sound, ad handling and guard against double taps. Every dashboard view the screen relies on should be connected when the screen opens.

When the dashboard is created, it looks up its views and stores them in fields. A good number of those assignments use names that the rest of the activity probably does not use. The level and distribution counters, the profile image, the navigation drawer contents and the shop and reward buttons are bound. But the view at 2131231062 is stored as trumpCounterValue, 2131230924 as titleText, 2131231298 as badgeImage, the name and level texts as tv_name and tv_level, the progress bar as progressBar, and 2131230892 as coinsLayout. If the code that shows coins, names, levels, overlays and loading state refers to these views by other field names, those fields stay null. The first use then throws or silently does nothing. The play button has no listener anywhere in the setup, which explains why tapping it has no effect.

I'll rename the existing bindings to the names the rest of the class expects: menuLayout, coinText, overlay, nameText, levelText, loadingBar and overlayLayout. Then I'll bind the fields that are referenced but never assigned. Some of them point at the same view id as an existing field. For example, boardFrame and animationFrame share 2131231093 with adContainer. cardsLayout shares 2131231628 with profileLayout, and overlayImg and dimOverlay share 2131231298 with overlay. Several names for one view are harmless, as long as the cast in each assignment matches the view's real type. I still need to check that 2131230998 really is a DrawerLayout, and that bonus_layout, achievement_claim_panel and network_status_layout exist in this layout. If any of them is missing, findViewById returns null, and the crash only moves to a later point.

For the play button, I'll follow the pattern of the boot-amount buttons just above it. The listener will process and rotate the ad through current, call throttleClick so a quick double tap doesn't start two games, play sound 2131689473, and then go through startGameIfAffordable. I'll use that call rather than launching the game directly, because the coin check and the low-balance path belong in one place. That keeps the play button consistent with any other entry point that starts a match. I'll use a lambda here, even though the neighbouring listeners are anonymous classes. The handler is short, and nothing in it depends on the listener's own this.

There are a few edge cases. A player with too few coins should get whatever the affordability check shows, not a game start. The ad calls run before that check, so an ad can still rotate on a tap that does not start a game. I'll accept that, because the other buttons behave the same way. The distributionCounterView still starts hidden right after binding, and I'll leave that as it is.

Elsewhere in the project, the Robolectric start-up harness needs a real binder for the music service. It also needs paused choreographer frames, so endless animations don't spin forever. It should capture dialogs regardless of owner activity, so a dialog raised from the dashboard is reported. DBService also moves onto ApiCallingService's foreground setup instead of duplicating it.

A test should open the dashboard and check that every newly bound field is non-null. It should click play with enough coins and confirm that a game starts. It should also click play with too few coins and confirm that the low-balance path appears and no game starts. Two rapid clicks should start only one game.